The shared transport-mode type and the advisory dialog base classes now have a Kotlin API, and callers such as the bus stop details list no longer compile against it. The stop name, its spoken description and the mode icon must keep appearing exactly as they do today.

Inside `bus.mode?.run`, the adapter reads `transportModeTextForNumberResId` and `transportModeSearchIconResId` as properties. That property syntax works only because the mode type exposes Java-style getters. The mode type probably now declares these as ordinary Kotlin functions named `getTransportModeTextForNumberResId()` and `getTransportModeSearchIconResId()`. Kotlin gives no property shorthand for those, so I call them as functions. I could turn them into `val` properties on the mode type so this call site stays as it is. I'd rather not change that type's shape just for one adapter, because other callers probably depend on it; that still needs a look.

The behaviour must not change. If `bus.mode` is null, or the text resource is null, the name, content description and icon stay untouched. Otherwise the name comes from the formatted string with `busName`. The content description is "$name $text", with an empty name standing in if formatting yields nothing. The icon is set only when its resource is non-null. A test should pin down that populated case, plus the case where a mode has no number-text resource and leaves the views alone.